On the article details screen, moving between articles can leave a navigation button missing. In a two-article list, once you open one article, the other one's previous/next button stays hidden when you move to it. The button that leads back should always appear when there is somewhere to go.

Right now the article details screen updates its navigation from articleId. When articleId is 0, it hides lastArticleLayout and sets btNextArticle to the next title. When articleId is articleList.lastIndex, it hides nextArticleLayout and sets btLastArticle to the previous title. Neither branch makes the opposite layout visible again. In a two-article list, index 1 is the last index. So after the last article hides nextArticleLayout, going back to the first one leaves it hidden, and the reverse happens for lastArticleLayout.

The simplest fix is to set the other layout to View.VISIBLE in each edge branch. That matches how each branch already hides its own side, and it keeps the structure as it is. The middle-index path probably already handles both layouts, but I still need to check that. A test should move back and forth in a two-article list and check that the correct button is visible on each article.